Several string helpers misbehave on ordinary input. Unescaping text that ends in a lone backslash produces a garbage character. Parsing BAROC slot strings leaves carriage returns in place and can throw on very short input. In-place replace-all skips matches or never terminates for some replacements. All should behave predictably.

In the unescape loop, when a backslash is the last character, sr.read() returns -1. That value is cast to char anyway and passed to the switch as '\uFFFF', so a bogus character probably ends up in the output. I want to check for -1 first, keep the backslash as literal text, and stop. In the BAROC slot parser, replaceAll does a literal indexOf search, not a regex search. So "[\r]" only matches those three characters and carriage returns are never stripped. Passing plain "\r" fixes it. The END check also breaks on short input. When len is 4, indexOf returns -1, which equals len - 5, so replace(-1, ...) throws. Guarding with len >= 5 prevents that.

In replaceAll itself, the index moves forward by the length of the search string. It should move by the length of the replacement. With a shorter replacement it jumps past adjacent matches, so "\r\r" is left half-cleaned. With a replacement that contains the search string it can match its own output forever. Tests should cover a trailing backslash, consecutive matches, a replacement that contains its target, and a four-character slot string.